On `Realizer`, the methods that remove a label are named `setFill` and `setPriority`, with `removeLabel` wrappers that only forward to them. The names mislead readers and subclass authors. Label removal should go by `removeLabel` alone, and composite realizers should keep forwarding it to their wrapped realizer.

Today `Realizer.setFill(GraphElement)` removes the given label from `labels`, and `setPriority(int)` removes the label at that index. Both then call `fireChanged`. The overloads of `removeLabel` only forward to them, and `removeAnchor` also calls `setFill`. `CompositeRealizer` overrides `setFill` and `setPriority` to route to its inner `realizer`. When `realizer` is null it calls super, and it returns early unless `Realizer.flowFlag` is set. That override works only because the base `removeLabel` dispatches through the misnamed methods. I want the real logic to live in the two `removeLabel` overloads and the forwarding pair to go away, rather than keep both names alive.

Once the base dispatches directly, the composite has to override `removeLabel(GraphElement)` and `removeLabel(int)` instead. Otherwise calls would skip the delegation. Its body, with the null check and the `flowFlag` branch, keeps the same structure, and the `@see` tags move to the new names. `removeAnchor` should call `removeLabel`. Any other callers or overrides of `setFill` or `setPriority` elsewhere in the project still need a look.

A test should remove a label by object and by index through a composite that wraps a realizer. It should check that the label is removed from the wrapped realizer's `labels`. It should also cover a composite with no wrapped realizer, where the label comes out of the composite's own `labels`.